SettingsViewModel and several other view models and fragments use a live-data type called `h0_2`, with single-letter methods `j` and `e`. These names make the code hard to read and hard to change. Please move these classes to the standard androidx lifecycle names so the code is clear and matches the rest of the codebase. The observable behaviour must stay exactly the same.

SettingsViewModel holds two observable fields, settingsLiveData and saveLiveData, both typed as `h0_2`. In handleResponse it pushes results with `j`. A SettingsData result is stored in `settings` and then emitted. A String result first sets every settings item's billingType to savingBillingType and then emits the string. An ErrorResponse becomes an ApiError built from the tag, message and code and goes to errorLiveData. The type and method names are unclear. I'm reading `h0_2` as MutableLiveData and `j` as postValue. postValue fits here because API callbacks may arrive off the main thread, but that thread assumption should be confirmed before I rely on it.

I'll only change the names in the import, the field declarations and the emit calls. The branching logic stays as it is. The same rename has to happen in RegisterFragment, MessagesViewModel, PaymentPlanViewModel and RegisterPage2Fragment, where `e` becomes observe. errorLiveData belongs to BaseViewModel, so I still need to check its declared type before calling postValue on it.

Tests should check three things:
- a SettingsData response reaches settingsLiveData and is stored in `settings`;
- a String response updates each item's billingType before saveLiveData emits;
- an error emits an ApiError carrying the tag, message and code.